The old exam score report screen crashes when the report response has an empty score or average score. Opening the report should not crash in that case. A missing value should simply leave that score field as it is, and the rest of the report should still render.

Right now the fragment takes paperReportResponse.getScore() and getAvg_score(), feeds each straight into Double.parseDouble, and formats the result with FileTool.formatDouble. An empty string makes parseDouble throw. The sibling learn-side fragment carries a comment saying nothing in that method catches such a throw, and this code probably behaves the same way. So a report without a score kills the screen before the later fields, such as the total_user section, get set. I want to skip each parse when its string is empty, using TextUtils.isEmpty, and leave scoreView or averageScore untouched. I'm not showing a placeholder for now. I'm treating the two values separately so that one missing value does not hide the other.

TextUtils.isEmpty also covers null. It does not cover a non-numeric, non-empty string, which would still throw. That seems acceptable given the data, but it's worth noting. LearnOldExamCardScoreReportFragment has the same pattern and needs the same guard. Tests should check that an empty score, an empty average, and both empty render without crashing, and that valid strings are still formatted as before.